The animal heart-rate algorithm setting on data stream configs is broken. Reading it returns the pulsewave flag, and writing it changes the fast-send flag instead. Toggling the animal HR algorithm should read and store its own value and leave pulsewave and fast-send untouched.

In AbsDataStreamConfig, isAnimalHrAlgoEnable delegates to DataStreamConfigDefaults.isPulsewaveEnable, and setAnimalHrAlgoEnable delegates to DataStreamConfigDefaults.setFastSendEnable. This looks like a copy-paste slip. It means a caller enabling the animal HR algorithm silently flips fast-send, and a caller reading it gets the pulsewave state. The fix is to point both methods at dedicated isAnimalHrAlgoEnable and setAnimalHrAlgoEnable helpers in DataStreamConfigDefaults, so the flag has its own storage like the other options. Those helpers probably still need to exist there, or need checking and adding. Their default when unset should also be decided.

DataStreamConfig_vv310 has the same two wrong delegations and needs the identical correction. Other IDataStreamConfig implementations are probably worth a look for the same pattern. A test should set the animal HR flag on each config and assert that it reads back. It should also assert that pulsewave and fast-send keep their prior values, and the reverse: setting fast-send must not change the animal HR value.